The audio player activity is hard to read and maintain. Many local variables and fields have cryptic or misleading names: abbreviations such as `pe`, `ci`, `cs`, `t`, `sv` and `eMesg`, and names that don't match what they hold, such as `defaultSourceId` for an app-name resource id, `offsetIndex` and `toneOffIndex` for track indexes, and `playVisible` for a playing flag. There is also leftover clutter: dead locals, needless casts and boxing, fully qualified support-library class names, and a magic API level. I want this cleaned up so the intent of the code is obvious, with no change in behaviour.

This activity works, but reading it is slow. `defaultSourceId` is filled from `AppNameResolver.getAppNameId(this)` and later passed to `AppNameResolver.getAppName`, so it is an app-name id and not a source id. `updatePlayPauseButtons` takes `playVisible`, yet when that flag is true the play button is hidden and the pause button shown, so the flag really means "playing". The playlist-swap code calls its index `offsetIndex` and `setAsSound` calls its index `toneOffIndex`. Both are plain track indexes into the playlist. Then there are the abbreviations: `pe` for the playlist expander, `ci` and `cs` in the context menu, `t` and `sv` in the track-info dialog, `eMesg` in the broadcast receiver, and `trackInfoResult` for what is actually a listener.

My plan is purely mechanical: rename everything to what it holds. The new names are `appNameId`, `expander`, `trackItem`, `cacheStatus`, `playing`, `trackIndex`, `errorMessage`, `titleView`, `scrollView` and `trackInfoListener`. The one place that needs care is the playlist-swap block. Renaming `offsetIndex` to `trackIndex` there must not shadow a field or a parameter of the enclosing method. The method that reads `adapter.getItem(trackIndex)` is a different method, but I still need to check that the anonymous or inner scope holding the swap logic has no `trackIndex` already in reach. `appNameId` is a package-private field, so I should grep for other references to `defaultSourceId` in the project. The field is not private, so another class in the package could touch it. The only change is in this file, so probably nothing else does, but I'll confirm.

There is also clutter to remove along the way. Two toasts copy a string resource id into a throwaway `errorMessageId` local; I'll pass the constant directly. `getSoundTypeLabel` stores the result in `label` just to return it. In the cache-refresh background task there is an `else if (activity.playlist != null)` branch whose only statement assigns `activity.audioCacheService` to an unused local. It has no side effects, so deleting the whole branch is safe. That same task returns `new Boolean(updated)`; autoboxing with `return updated` is cleaner and avoids the deprecated constructor. The `(AudioItem)` cast on `adapter.getItem` looks redundant, assuming `PlaylistAdapter.getItem` already returns `AudioItem`. I need to verify that signature before dropping the cast, or it won't compile.

For readability I'll also import `MenuItemCompat` and `android.support.v7.app.AlertDialog` rather than spelling out the fully qualified names at each use. First I must check that nothing in the file already imports `android.app.AlertDialog` or uses a bare `AlertDialog` meaning the framework class. Otherwise the new import would clash or quietly change which builder is used. Likewise, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value, so `canWriteSettings` behaves identically.

I'm deliberately not restructuring any logic. Reformatting the ternary in `canWriteSettings`, or merging the play/pause visibility branches, is tempting but would widen the scope and mix real edits into a rename pass. Keeping it to renames and dead-code removal makes it easy to confirm nothing functional moved.

No new behaviour needs testing. What matters is that the build compiles and existing behaviour holds. Play/pause buttons should still toggle with playback state. The context menu should still offer download, stop and reset according to cache status. Share text should still fall back to the "listening to" app-name message. The track-info dialog should still restore its scroll position. The playlist refresh should still keep the service's current track selected after the swap.